The account notifications screen reads the rooms chat and rooms announcements switch flows from AccountNotificationsViewModel under names the view model does not expose today. As a result the screen cannot combine those two switches with its other state. The view model should offer the same live flows under the names the screen uses, so both switches keep showing and updating correctly.

Right now AccountNotificationsViewModel builds roomsChatEnabledState and roomsAnnouncementsEnabledState as MutableStateFlow instances, both starting disabled. It already exposes each one a second time, as roomsChatEnabled and roomsAnnouncementsEnabled, which point at the very same objects. The notifications screen combines these flows under different field names, and the view model has no fields with those names. I will add roomsChatEnabledCopy and roomsAnnouncementsEnabledCopy as public final fields and assign them in the constructor to the existing state flows.

It matters that these are the same objects and not new MutableStateFlow instances. Separate flows would need syncing, and the screen would fall out of step when a toggle writes to the state flow. Aliasing keeps a single source of truth. That is also how the existing roomsChatEnabled field is set up.

roomsEnabled is still read once from the user state and stays fixed for the view model's lifetime. A test should assert that each new field is the same instance as its state flow, and that a value set through one is seen through the other.